The system permission change tracking call uses parameter names `systemAfter` and `userAllowed`, which read vaguely and don't match the tracker's intended vocabulary. Calls should pass the resulting state and grant flag under clearer names, so tracked events stay readable and consistent with the tracker API.

Both call sites in SystemPermissionTracking hand PXTracker.addSystemPermissionChangeEvent the new state as `systemAfter` and the boolean as `userAllowed`. In the app-dialog path the state is picked with limited checked before granted, because a user-selected-only grant also makes isGranted true. In the system-settings recheck path it is simply granted or denied. The boolean is isGranted in both paths, so calling it "userAllowed" is misleading: for a settings change there is no user "allowing" in a dialog, only a resulting grant state. I'm renaming the tracker's parameters to `toState` and `isGranted`. Because these are named arguments, the call sites here must follow.

The values passed don't change. Only the argument labels do, so the limited-first ordering, osDialogShown, and the change channels stay as they are. Other callers of addSystemPermissionChangeEvent probably exist and need the same relabeling. The event keys the tracker emits still need a look, to see whether analytics field names should move as well. A test should confirm that a limited grant records STATE_LIMITED with isGranted true, and that a settings recheck records granted or denied with osDialogShown false.